The live play screen declares a few local variables that are never read: a copy of the first clock-task completion record, and touch coordinates pulled from the MotionEvent in the drag listener. They add compiler warnings and noise when reading. Remove them without changing behaviour.

In the clock-task result handler, when clockTaskCompleteDetailList is non-null and non-empty, the code sets mTaskId from element 0 and then also assigns that same element to taskCompleteDetailBean. Nothing reads that local, so dropping it leaves mTaskId exactly as before. The bare mIsTask expression after it also looks odd and does nothing, but it is outside this cleanup, so I am leaving it. In the touch listener's onTouch, x and y are computed from event.x and event.y as ints. The rest of the handler probably uses raw coordinates or other state instead, so they are unused.

Deleting them is the whole fix. The property reads and toInt calls have no side effects, so behaviour cannot shift. Suppressing the warnings would be worse, because the code would still read as if those values mattered. Nothing else has to change. The checks are that the file compiles without these unused-variable warnings, and that dragging and clock-task submission with mTaskId work as before.